On the shake-event screen, the line for the upcoming event appears to show the wrong date, likely today's. It should name the day that event actually begins. Users should see when the next draw starts instead of a misleading "today"-style date.

The shake test already checks that the event content layout shows the current event ("今天，摇一摇抽红包", "正在进行中...") and mentions the next event, "夏日摇一摇", with "开始". Nothing checks which date precedes the next event's name. The fixture's next event begins about a month away, so a label that names today, or the current event's day, would still pass. The cause is probably in how the activity builds that line: it may format the wrong timestamp, or fall into a same-day branch. That still needs a look in the activity or ShockUtil.

I'll pin the expected text to the data the screen itself uses. The test formats checkDrawStatus().NextBeginTime as "MM月dd日" with SimpleDateFormat and expects "day，夏日摇一摇" in the shown text. Deriving the day from NextBeginTime, not hard-coding a date, keeps the test independent of the clock and the fixture. If the activity uses a different format or separator, the test fails, which is intended. The image and drawable assertions stay as they are.